The files repository contract in the domain layer is mostly untyped: most file operations return wildcard Singles, several parameters are needlessly nullable, and `cancelUpload` promises an `UploadTask` back. Callers in the domain layer cannot tell what a download, save or upload yields without casting. The data-layer implementation also uses different method names and types than the interface declares. The interface should state the real result of each operation, such as bytes for a download, a `Photo` for a saved file and a success flag for queue operations, and match what the implementation returns.

Today `FilesRepository` declares `getFiles`, `saveFile`, `getFile`, `deleteFile`, `startUpload`, `uploadFile`, `uploadChunk` and `finishUpload` as `io.reactivex.Single<*>`, with nullable `String?`/`ByteArray?` parameters. Only `getPendingUploads` is properly typed. `cancelUpload` returns `Single<UploadTask>`, but the implementation's `cancelUpload` returns `Single<Boolean>`. `FilesRepositoryImpl` also exposes `downloadFile`, a `files` property, `addUploadFile` and a two-argument `uploadFile`, none of which line up with the interface. So the contract carries no type information, and the class that implements it has drifted away from it.

I'll fix the interface to concrete types and make the implementation override exactly these names. `getFile(url)` gives `Single<ByteArray>`, reading locally and falling back to a remote download that is cached with flag false. `saveFile(fileName, data)` gives `Single<Photo>`, uploading remotely first and then storing locally with flag true. `getFiles`, `deleteFile` and the queue operations give `Single<Boolean>`. I'm keeping `deleteFile`'s argument nullable, because callers may pass no name; that needs a check. I'm adding a plain `Single` import instead of fully qualifying every return type. The data stores need matching changes: typed results for the remote store's `downloadFile`/`uploadFile`, and local renames to `readFile`, `saveTask`, `deleteTask`, `updateUploadFile` and `saveUploadFile`. The `RestApi` method names and return types change too.

`uploadChunk`'s first parameter becomes `chunkIndex`, but its doc comment still speaks of an offset into the file. I need to confirm which meaning the local store actually uses and correct the comment. Every caller of the old names and wildcard results probably has to be updated, along with the parallel cleanup of `WaybillRepository`. A test should pin down two things with fake stores. First, `getFile` falls back to remote only on local error and saves the downloaded bytes locally with flag false. Second, `saveFile` writes locally only after the remote upload succeeds.